ListItemClickHandler, the composable body that forwards its captured list item fields to ListItemClick, is typed only as a Kotlin Function2. Code that expects the two-argument callback type d4.e_2 cannot accept it. It should be usable as d4.e_2, with its behavior unchanged.

Today ListItemClickHandler implements Function2. Its invoke ignores nothing it captured: it passes title, subtitle, width, painter, height and onClick, plus the composer, to ControlsRenderKt.ListItemClick and returns Unit.INSTANCE. The same move to d4.e_2 is happening in many sibling composable lambdas, such as ActionLambda2, ReaderLambdaOne/Two and LabelContent. So consumers probably now take d4.e_2, and this class has to fit that type. I switch the implemented interface to d4.e_2 and add f(Object, Object), which delegates straight to invoke, so the rendering logic stays in one place.

An alternative is to keep Function2 alongside d4.e_2, as ResetFlagCoroutine does. That class extends X3.i, though, and this one does not, so I follow the plain replacement used by the other composable bodies. Callers that still treat this class as a Function2 need checking. A test should confirm that f passes the same arguments through, produces the same ListItemClick call, and returns Unit.INSTANCE.